The WeChat entry activity still calls utility classes and a type token through unreadable names from the utilcode package and a proguard package: OooOO0.OooOOO0 for logging and OooO0O0.OooO0oo()?.OooO0Oo() for the device info that goes into the WeChat login request. Nobody can tell from reading the code what these calls do, and they don't match the readable helpers the rest of the app is moving to. The activity should use clearly named library calls for logging, app info and Gson's TypeToken, with the same logging tag and login flow as today.

Right now WXEntryActivity logs the WeChat profile fields (nickname, sex, headimgurl) and the SMS callback result through OooOO0.OooOOO0 with the "wfx" tag. In requestWxLogin it builds phoneModel from OooO0O0.OooO0oo() and then OooO0Oo() on the result, force-unwrapped with !!. It also imports a TypeToken from a proguard reflect package. None of those names say what they do, so the file is hard to maintain. Other activities and fragments, such as CodeActivity, LoginFragment and BaseActivity, are being moved to the same readable helpers, and this file should match them.

The mapping I'm using follows what CodeActivity now does. The logging call becomes LogUtils.dTag(tag, ...), which keeps the "wfx" tag and the vararg form used in the SMS callback, where codeBean and the response are passed together. The device-info chain becomes AppUtils.getAppInfo()?.packageName!!, the same expression CodeActivity uses for its deviceIdStr. TypeToken moves to com.google.gson.reflect.TypeToken. I'm not wrapping these in a local helper, because the sibling files call the library directly and one convention is easier to follow.

There is one edge case I want to keep exactly as it is. The !! on packageName still throws if getAppInfo() returns null, the same as the old chain. Also, the variable is called phoneModel but it now plainly holds a package name. That naming oddity is worth noting, but changing what the login request sends is outside this cleanup, so I leave it alone. The try/catch around the profile logging stays in place.

Other files need the same kind of import changes, and I should check that no leftover references to the old utilcode names remain in this file after the edit. For testing, I'd check that the WeChat login request builds with the same device field as CodeActivity's verification login does. I'd also check that the log output under "wfx" still appears for the profile fields and the SMS response.